The tag cell code, like several other cells, passes bare magic numbers to Android view APIs, here a raw -2 when measuring each inflated tag view. Readers have to know the framework's internal values to follow it. It should state its intent in named framework terms, with identical behaviour.

In TagCell, for each tag I inflate edit_tag_cell, set its title text, and measure it with width and height specs built by MeasureSpec.makeMeasureSpec(-2, MeasureSpec.UNSPECIFIED). The -2 is the value of LayoutParams.WRAP_CONTENT, so naming it keeps the specs bit-for-bit identical while telling the reader the intent. Since TagCell extends LinearLayout, LayoutParams resolves to the inherited nested class, which carries WRAP_CONTENT, so probably no import is needed. Passing a layout-param constant as a measure-spec size is unusual, and whether that size matters under UNSPECIFIED deserves a separate look. I am deliberately not changing the measurement here.

The same cleanup goes across the other cells. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. setBackgroundColor(0) becomes Color.TRANSPARENT, with an android.graphics.Color import where it is missing. The 1073741823 in CategoryPagerCell becomes Integer.MAX_VALUE / 2. A test should confirm that the measured tag cell sizes and the tag layout are unchanged.